The search screen and its neighbours have small code-hygiene problems that make the code harder to read and maintain. There is a misspelled parameter name, "reffresh". There are unchecked casts on lists that the view models already type. There are also redundant temporary variables. The cleanup should make the code read cleanly and let the compiler's type information do its job, with no change in behaviour for users.

In SearchActivity, both ownerSearchDispatch and getDatas take a boolean named "reffresh". It is passed straight through to requestHomeModel.dramaAllList as isRefresh and to ownerSearchGetController().request. I'll rename it to refresh in both places. Kotlin callers that pass it by name would break, so I'll probably need to search the project for "reffresh =" call sites. Positional calls are unaffected.

The observers on queryHotSearchListResult and queryHotSearchListV3Result cast the parsed list with "as? MutableList<…>" before handing it to setNewInstance. Those casts are unchecked: the element type is never checked, and they silently yield null only if the list is not a MutableList at all. That would blank the adapter instead of failing loudly. If the result LiveData are already typed with the right element types, the list can go straight in. If they are not, the types must be tightened at the model so this compiles. The same applies to the weekHotAdapter cast in HomeMoreDefaultActivity, whose import then becomes unused. In HomeMoreListCallback I'm only inlining throwaway locals, so an empty list is still posted on error or empty data. A compile plus a quick search and hot-list check should confirm that nothing changed in behaviour.